The dynamic-behaviour code still compares behaviour types, encryption status and sentinel strings against bare literals such as 1, 2, 3, 4, 0 and "未知". The same meanings are spelled out separately in the word-match runner, the check-data service, the behaviour model and the upload parsing. This makes the logic hard to read, and it is easy for one place to drift from the others. I want these values to come from the project's shared constant definitions, with behaviour left exactly as it is today.

In WordMatchRun, getContinueTime skips parsing when the continue time is blank or equals the literal "未知". Otherwise it splits on colons and turns hours, minutes and seconds into seconds. The suspicious-URL loop keeps a behaviour only when getIsEncrypt() is non-null and equals 0, getType() is 2, and the SDK name is not "N/A". The type codes themselves are assigned in DynamicBehavior.getTypeCode: url maps to 2, appList to 3, IO to 4 and everything else to 1. CheckDataServiceImpl and UploadAllInfo test the same numbers independently. Nothing ties these literals together, so a reader of WordMatchRun cannot see that 2 means "URL behaviour".

I am switching to the named values in Constant and StaticConstant so every file refers to one definition. For this file that means Constant.TIME_COUNT_UNKNOW for the unknown-time marker, StaticConstant.DynamicStatus.NOT_ENCRYPT for the unencrypted flag, and Constant.DYNAMIC_BEHAVIOR_URL for the type. I leave the "N/A" SDK-name check as a literal for now because I have no dedicated constant for it. Both imports need to be added.

The risk is a constant whose value doesn't match the old literal. Each one needs a look: TIME_COUNT_UNKNOW must be exactly "未知", NOT_ENCRYPT must be 0, and DYNAMIC_BEHAVIOR_URL must be 2. NOT_ENCRYPT and DYNAMIC_BEHAVIOR_URL should also be primitive-compatible, so the == comparisons against the Integer getters still unbox rather than compare references. A test should check three things. An unknown or blank continue time must still be skipped. An unencrypted type-2 behaviour with a real SDK name must still produce a SuspiciousUrl. Encrypted behaviours, other types and "N/A" SDK names must still be excluded.